The map callback binder builds its "Parcel data not fully consumed, unread size: " errors by string concatenation in two separate places. Those messages should be worded by a single shared text routine that puts the number at the end, so every parcel check words them the same way. The logged directions URL should show a fixed, standard host instead of the configurable host, while still leaving out the key. The location-callback branch should read more plainly, and the file's imports should be regrouped to match the neighbouring classes. Runtime behaviour otherwise stays the same.

In MapCallbackStub.onTransact, two branches check for leftover parcel data: the map-ready path and the path that reads an optional LatLng through the creator. Each reads data.dataAvail() and, if the result is above zero, throws a BadParcelableException. The message is built inline as the literal text followed by the unread count. The wording is therefore repeated in two places, and any change to it means editing both.

I want that wording built in one place. The new text package has TextUtil.withNumber(int, String). It returns the message with the number appended, which gives exactly the string both sites build now. Calling it at both throw sites keeps the exception text identical, byte for byte, and leaves future changes to a single function. I could have used a local helper inside the stub. A shared class is better because its doc comment already says it words messages for these parcel checks, and other binders can probably use it too. The argument order is number first, then message. That reads backwards next to the output, so I need to pass the arguments carefully.

The location branch currently checks whether fragment.googleApiClient is null. If it is, it calls buildGoogleApiClient. Otherwise, if the client is connected, it calls removeLocationUpdates. I am rewriting the else-if as an else block with an inner if, and I am updating the comment so it says plainly that updates are removed only when an existing client is already connected. Inside that block I read fragment.googleApiClient again into a local before the removeLocationUpdates call. Nothing between the null check and the call reassigns the field, so it should be the same object as apiClient. The null-client path and the disconnected-client path behave as before: the first builds a client, the second does nothing. reply.writeNoException() still follows in every case.

The directions path builds its request URL from MapsTestFragment.mapsHost plus the key-bearing query. It logs a second copy without the key. I am changing that logged copy to start with a fixed host string instead of mapsHost, while the executed URL keeps using mapsHost. One consequence I want to keep in mind: if mapsHost is ever set to something other than that fixed host, the log line will no longer show the host that was actually requested. The logged parameters are still only the origin, the destination, sensor=false and mode=driving, so the key stays out of the log as before.

The imports need reshuffling. GoogleApiClient, ContextCompat, RuntimeRemoteException and LocationServices move into separate groups, and text.TextUtil is added. This matches the import grouping already being adopted in MapsTestFragment and DirectionsTask. None of the moved imports is dropped, because GoogleApiClient, LocationServices and the others are still used in the body. I should compile to confirm no import became unused or went missing.

A test should feed the stub a parcel with trailing bytes for both the map-ready and the LatLng transactions. It should assert that the BadParcelableException message equals the old concatenated text with the exact unread count at the end. A unit test of withNumber should pin down the ordering, message then number. For the location branch, I would cover a null client (build called), a connected client (removeLocationUpdates called with that client and the fragment) and a disconnected client (neither called). For the directions log, the test should check that the logged line never contains the key parameter.